Several accessors and fields across the codebase have names that do not match what they hold or return. EventTask calls its ExperimentRequestSet "state", CacheItem.getId returns userId, and Decision, EvalContext and Environment have similar mismatches. Misleading names make the code harder to read and invite misuse, so each name should say what its value actually is.

EventTask is a Runnable that holds a controller, an ExperimentRequestSet, a track, a hash and a force flag. When it runs, it passes the other four to controller.apply. The request set is stored in a field and constructor parameter called "state", but it is a set of experiment requests, not state. The class comment already says it "applies an experiment request set". I am renaming the field and parameter to requestSet so they match the type and the comment. I am not changing the type or behaviour. The field is package-private and final, so any code in the package that reads task.state directly has to change too, and I still need to search for that.

This is part of a wider naming cleanup. CacheItem.getId becomes getUserId. Decision's getDescription and getTimestamp become getName and getId. EvalContext drops a duplicate getter, getContext, that returned the same environment as getConfig, and renames getResults and getAttempt. Environment renames results to lists, which also matches the "lists" JSON key. Every caller has to be updated. No test should need a new assertion, because apply receives exactly the same arguments as before. The real check is that everything compiles and the existing tests still pass.